On the My Download screen, an empty group entry stays in the list after its last download is gone. Closing a sub-page also fails to take the sub-page's fragment change into effect. The list should drop empty groups, and returning from a sub-page should fully close it.

The refresh method walks the download data and fills `beans` and `beanMap`, then calls `adapter.notifyDataSetChanged()`. The entry kept under key -1 (probably the in-progress group) is never removed, even when its `getDownloadInfoList()` ends up with zero items. So the adapter keeps showing a header with nothing under it. I'll check that entry after the loop. If `bean` is non-null and its list is empty, I'll remove it from both `beanMap` and `beans` before notifying, so the two stay in sync. The null check covers the case where no such group exists.

In the sub-fragment toggle, the show branch sets the views and header for the sub-page. The else branch, which goes back to the list, builds a `transaction` but probably never commits it. The fragment change is lost while the layout is hidden. I'll commit there with `commitAllowingStateLoss`, so going back doesn't fail if state was already saved. A test should confirm that the empty group disappears and that reopening the sub-page starts fresh.